On the branch settings screen, pressing "Set service" saves the settings and then always resets the service, even when saving has failed. If saving throws partway through, the service restarts on settings that were only partly written, and Next is unlocked as if everything succeeded. The change-detection step also crashes when a delay field holds something that is not a whole number. What is wanted: the service resets only after a successful save; a failed save leaves the screen still requiring a reset; and bad delay text is treated as a changed value, not a crash.

The set-service handler clears isResetServiceNeededFlag, calls savePreferences, and then unconditionally calls resetService on the activity. savePreferences wraps its writes in a try/catch that only logs the exception, so a failure is invisible to the caller. The reset goes ahead on incomplete preferences, and because the flag stays false, Next is allowed afterwards. Separately, the editor-action handler compares the stored service and tracking delays against Integer.parseInt of the edit text. Non-numeric or out-of-range text throws NumberFormatException, which nothing there catches.

Changing savePreferences to return a boolean or rethrow would mean touching every caller, and I have not checked who else calls it. The flag already means "a reset is still needed, so Next is blocked", so setting it back to true in the catch block says exactly that. The click handler then checks the flag after saving and calls resetService only when it is still false. This works because the flag is cleared before the save, so a true value afterwards can only come from the catch. The existing comment needs rewording to describe this. For the delays, I will move the parse into a small helper that treats unparseable text as differing from the stored value. That sets the flag, which is the cautious result: the user has to press Set service, and that path handles the failure.

Edge cases: empty fields are already stopped by isEntryFieldsEmpty on the click path. The editor-action path, though, can see empty or partial text, and the helper treats that as a difference. Whether savePreferences also parses the delays and can fail on the same input is worth checking; if it does, the catch now covers it. Tests should pin down three things. A throwing save leaves the flag true and does not call resetService. A successful save calls resetService once and leaves the flag false. Non-numeric delay text in the editor action sets the flag without throwing.